The public custom-URLs settings endpoint does not return usable data when the settings hold optional values, such as when no custom login URL is configured. It should return plain values, omitting the ones that are empty, so the admin app can rely on it.

AdminappAuthenticationMapper registers Orika mappings for the instance data, language settings and custom URL data, but it registers no converter for Optional. AdminappCustomUrlSettings probably exposes some URLs, like the custom login URL, as Optional. Without a converter, Orika probably either fails on these fields or copies the Optional wrapper into CustomUrlData instead of its value. AdminOrikaConverters already has OptionalValueConverter. It turns an Optional into its value, or into null when it is empty, in a field of the value's type. That is exactly the behaviour I need here.

Rather than write a second converter, I will make OptionalValueConverter public and register it on the factory in the constructor, before the mappings are built. The factory may be shared, so I still need to check whether AdminOrikaConverters already registers the same converter on it, which would register it twice. For the test, I want to assert the exact body of /rest/public/settings/custom-urls when no custom login URL is set. It should contain only afterLogoutUrl, with the empty login URL left out.